The audio player wrapper's member names no longer describe what they hold. The current-item field is named as if it held a URI, but the play callbacks pass audio ids. The countdown and progress helpers are also named unclearly. The wrapper is being renamed to clearer names, and the state query task must keep compiling and answer each query the same way. In particular, clients must still receive the same extras keys.

The state query task answers client queries by reading fields of the wrapper and putting them into a Bundle. Each query number maps to one extras key. Several of those reads go through names that are being renamed on AudioPlayerWrapper. The current item is read from currentUri, and it is also passed to getDuration and getBufferPercent. The list is read from playlist. The static helpers getProgressMap and getCountdownSeconds fill the progress-list and countdown answers. The engine callbacks pass the item as an id, so currentId fits better than currentUri. The new names are currentId, playList, collectPlayProgress and getSessionState, so this task has to follow them or it will not compile.

I only change the identifiers on the wrapper. The Bundle keys stay exactly as they are, including "currentUri" for query 304. Clients read those strings, and renaming a key would silently break them. The final countDown call stays on every path, as the existing comment requires, because the thread waiting on the latch must always wake.

getSessionState needs a real look. Query 310 used to put countdown seconds under "countdown". The new countdown code keeps both a state (the chosen option, where -2 means stop at the end of the audio) and remainingSeconds. I need to confirm which value getSessionState returns, so that "countdown" still carries what clients expect. A test should run each query and check both the keys and the values, with the 310 answer during a running countdown compared against the remaining seconds.